The shared logging helper in gartevo.sketchar.base is called Logger2, which says nothing about what it is or why there is a "2". Readers of the in-app update code, the paywall config, the purchase and account callbacks and the progress loggers cannot tell from the name what backs the logging. The helper should be known everywhere as TimberLogger, with every call site and the doc comment on the top-level log functions updated to match. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

Right now every caller imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug(tag, message). In InAppUpdateHelper that covers the update-available, downloading and downloaded states and the choice between completeUpdate and startUpdateFlowForResult. The same pattern appears in AppUpdateInfoHandler, AppUpdateHelper, PaywallRemoteConfig, ResetSavingCallback, TrialStartAction, ReloginCallback, ContestSyncProgressLogger, ProgressWaitRunnable and AuthDataCollector. The comment above the top-level logDebug functions also describes their colon-joined receiver form "as Logger2 does". Nothing about the logging is wrong. The name itself is the problem: "Logger2" is opaque and suggests an earlier Logger that does not matter here. TimberLogger says what kind of logger it is, though I still need to confirm in the class itself that the name is accurate.

I could leave a deprecated Logger2 typealias or a forwarding object so call sites migrate gradually. I would rather rename the declaration and update every reference at once. There are not many references, the change is mechanical, and a leftover alias would keep the confusing name in use. The risk is that I miss a reference, so I need to search the whole project for Logger2, including files outside the update, purchase and account packages, and fix each import and call. Doc comments that mention the old name also need updating. The top-level functions file is one, and there may be more. Each call keeps its tag and message strings, including "DOWNLOADED2" and the ones built from appUpdateInfo and progress, so log output stays identical.

The main check is a build with no Logger2 reference remaining. Beyond that, a small test should pin down that TimberLogger.logDebug and the String-receiver forms still log the same tag and text as before. The documented example, "net".logWarning("ok") producing "net:ok", is a good case to lock in, so a later change to the logger cannot silently alter the output format.